The dialog button listeners in the marketing preferences screen declare parameters named p0 and p1 that are never used, which reads as noise and draws unused-parameter warnings. The listeners should make clear that these arguments are ignored. How the dialog behaves must stay the same.

The notification dialog in MarketingPrefsFragment builds its negative and positive buttons with lambdas that take two parameters, p0 and p1. The negative button only sets viewBinding.swPush.isChecked back to true. The part of the positive lambda I can read builds an Intent for the app's notification settings, and none of that uses either parameter. The names say nothing about what they hold, and the compiler flags them as unused. Kotlin's underscore placeholder is the cleaner fix: it states the arguments are ignored and keeps the two-argument signature the listener type expects. I won't give them descriptive names like dialog and which. That would suggest they matter, which they don't here.

The same cleanup is happening nearby in UserProfileFragment. There the parameters are actually meaningful callback arguments, so they get real names (response, error) instead of underscores. A variable misleadingly named for milliseconds becomes dateInSeconds, since it divides by 1000. Nothing in this change affects behavior, so no new test is needed. A quick manual check that both buttons and the cancel listener still reset or open settings as before is enough.